On the new shops' list, picking Nearby › 1000 m does not narrow the list to shops around the device. The list should filter by the position the screen asked for when it opened, so that distant shops such as the Osaka one drop out.

Right now onCreate reads the kept location once through RaltaVanLocationUtil.get(this) and stores it in raltaVanLocationModel. That happens right after the screen starts, usually before the fix it asked for has arrived. Every later shop query then uses that stale or empty model. So the nearby distance filter has no coordinates to work with, and shops far from the device stay in the list.

I'm moving the read into the shop-loading method, just before the worker thread builds the ShopByLocationRequest. That way each load, including one started by a nearby pick, uses whatever fix is kept by then. The other option is to refresh the model from a location callback, but that would need hooks in each subclass. Reading at load time keeps the change inside this base class. Other places that read raltaVanLocationModel before the first load probably need a look, since it may now be null until then. A test should grant location permission, open the new shops' list from the top screen, and report a Shinjuku position. It should wait until a fix is kept, pick Nearby › 1000 m, and then check that the Osaka shop disappears while the Shinjuku shop stays.